Tapping a control in a panel view of the keyboard (not a key) should give the same click sound and vibration as a key press. Today that feedback is tied to the main keyboard view, so panel taps feel different or inconsistent. They should feel the same as a key press.

In LatinIME, the public no-argument playHapticAndSound calls the private playHapticAndSound(int code) with Constants.NOT_A_CODE. That private method always asks AudioAndHapticFeedbackManager to do the haptic on mKeyboardSwitcher.getMainKeyboardView(). For a tap on a panel view this is the wrong source. The vibration is attributed to the main keyboard view, which may not be the visible or relevant view at that moment, and it may even be null. I'll add a public overload that takes the tapped View, performs haptic feedback on that view, and plays audio with NOT_A_CODE, so the sound matches the existing no-arg path.

I won't change the private method's signature, because key presses should still route through the main keyboard view. Panel callers probably need updating to pass their own view, and that still needs a look. A test should check that the haptic call gets the passed view, not the main keyboard view, and that the audio uses NOT_A_CODE.